The search fragments don't agree on which load-more wrapper and pull-to-refresh event interface they use. Each one imports its own copy from a different package and calls it through different method names. HomeSearchFragment still builds its paginated result list and refresh header against one of these stray copies, so it drifts from the rest of the app. I want it to use the same shared load-more wrapper and refresh-listener interface as the other search screens. Pagination, the footer states and the "松开刷新"/"下拉刷新" header text should keep working as they do now.

HomeSearchFragment wraps resultAdapter with LoadMoreBuilder.wrap and configures the footer, no-more and load-failed layouts. It enables load-more, sets a LoadMoreAdapter.LoadMoreRequestListener and attaches the result to search_result_listview. The swipe refresh listener comes from a RefreshLayoutEvents in a module-local package and overrides onPullOffset and onPullStateChanged. The other search fragments are moving to com.bycc.loadmorewrapper.LoadMoreWrapper and app.util.RefreshLayoutEvents. Leaving this fragment on its own builder and callback names means it no longer matches the LoadMoreAdapter it already imports from com.bycc.loadmorewrapper.

The fix is to switch the imports to app.util.RefreshLayoutEvents and LoadMoreWrapper and map each call across. LoadMoreWrapper.with replaces wrap. setFooterView, setNoMoreView and setLoadFailedView replace the *Layout setters, and into replaces attachTo. The listener type becomes LoadMoreAdapter.LoadMoreCallback. The refresh overrides become onPullDistance and onPullEnable, with the same bodies: onPullDistance stays empty, and onPullEnable still sets the header text from canRelease and shows headImageView. I'm not adding an adapter layer to keep the old names. The sibling fragments are converging on the library's own API, so a shim would just preserve the split.

The onLoadMore body already takes a LoadMoreAdapter.OnLoadMoreListener and stores it so the handler can turn off load-more when a page comes back empty. That code probably needs no change, but I should check that the handler's calls match the names the other fragments use: setLoadMoreEnabled, setShowNoMore and setLoadFailed. I also need to confirm the new PullRefreshListener declares no other abstract methods I must override. A test should pin down three things. An empty later page shows the no-more footer and stops requests. A first-page failure shows the failed footer. The header text flips with the release state.